The compose and callback lambdas in the settings UI return a project-local unit object from app.kotlin.UnitValue instead of the standard kotlin.Unit. Callers that compare results against the Kotlin unit, or expect it, see a different object. Every lambda should return the real kotlin.Unit.INSTANCE.

ScreenSection.invoke forwards its captured mode, visible, onAction, modifier and colors to RecordFormComponents.StatusButton. The changed flags come from RuntimeHelpers.updateChangedFlags(1). Then it returns UnitValue.INSTANCE from app.kotlin. That is a separate singleton from kotlin.Unit, so anything that checks the result against Kotlin's unit gets a mismatch. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the app.kotlin.UnitValue import. The StatusButton call stays exactly as it is.

I could leave UnitValue in place and make it hand back kotlin.Unit. But the lambdas would still depend on a local shim, and that wrapper is the confusing part. It is cleaner to reference kotlin.Unit directly everywhere. The same swap is needed in the sibling lambdas: CallbackInvoker, RouteNavigation, ToggleIcon, DispatchContent and others. ClickActionHandler uses UnitValue.value rather than INSTANCE, so a plain search for one spelling would miss it. Once nothing references UnitValue any more, it can probably be deleted; that still needs a check. A test should invoke ScreenSection and assert that the result is identical to kotlin.Unit.INSTANCE.